In DeferredAction, the accordion branches for FTTB services and price plans take the product's offer id through an opaque helper, hf.u_2.t0, on the ids list. That makes the intent hard to read. The first id should be taken in plain, readable Kotlin with the same behaviour, empty lists included.

Right now, when a product is present and its ids list is non-null, both the FTTB_SERVICE branch and the PRICE_PLAN branch set offerId by passing the list to hf.u_2.t0. The name of that helper says nothing about what it does. From how it is used here, it probably returns the first element, or null when the list is empty. I want to write that plainly with the standard library's firstOrNull. It also covers the empty-list case without throwing, where first() would crash. The other files in this set are being cleaned up the same way: an opaque helper becomes startsWith, and obscure accessors become named Compose APIs.

The null checks on product and on its ids stay as they are. The AccordeonType values used afterwards stay as they are too. I still need to check what t0 really does before replacing it, in particular whether it returns null for an empty list. A test should cover three cases for both branches: a list with several ids gives the first id, an empty list leaves offerId null, and null ids leave it untouched.